The message class for the points response calls its serialization helpers through single-letter names (`f`, `g`, `w`, `x`, `s`, `p`, `q`). These sit right next to descriptive calls like `computeStringSize`, `writeString` and `readString`. Because of this, nobody can check by reading whether each field is written, sized and read with the right wire type. The 64-bit expiry timestamp is the field that most needs that check. I want this class, and the sibling message classes, to read as ordinary protobuf-nano code with the same wire format and behaviour, so reviewers can confirm field types at a glance.

The class today handles five fields. `retcode`, `availablePoint` and `toExpirePoint` are int32 fields 1, 3 and 4. `errmsg` is a string, field 2. `toExpireTimestamp` is a long, field 5. In `computeSerializedSize` the ints are sized with `CodedOutputByteBufferNano.f` and the timestamp with `g`. In `writeTo` they are written with `w` and `x`. In `mergeFrom` the tag is read with `s` and the values with `p` and `q`. Only the string field and `skipField` use readable names. So confirming that field 5 really goes out and comes back as a 64-bit varint means trusting that `g`, `x` and `q` are the int64 variants. Nothing in the names says so. The existing comment about not narrowing the timestamp to int is exactly the kind of claim those names make hard to check.

The cause is just naming: the helpers are reached through opaque identifiers rather than the standard nano API names. The fix is to call them by those standard names. For int32 fields that means `computeInt32Size`, `writeInt32` and `readInt32`. For the int64 field it means `computeInt64Size`, `writeInt64` and `readInt64`. The tag read becomes `readTag`. The same mapping applies across the sibling messages, which use `InternalNano.b`, `k`, `E` and `h` in the same opaque way. I don't want to wrap the opaque calls in local helper methods or leave comments beside them. That would keep two vocabularies in one file. Naming the library methods directly makes each call site self-describing. Before switching, I still need to confirm that `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` in this project really expose those descriptive methods with matching signatures, and that each one does what its opaque counterpart did.

This must not change behaviour, so I'm keeping the structure exactly as it is. The zero checks that skip default values stay. So do the `!this.errmsg.equals("")` guard and the `readTag` dispatch on 8, 18, 24 and 32. The slightly odd `readTag != 40` branch still routes unknown tags to `skipField` and tag 40 to the timestamp read. The timestamp stays a `long` through sizing, writing and reading, so values above 2^31 − 1 survive. The int fields stay int, and a null `errmsg` still throws as before.

Across the other message classes, every `InternalNano.b` lock reference and every single-letter call needs the same treatment: string, message, bool, int32 and int64 variants. I also want to check, probably per file, that each renamed call keeps the same argument order and field number. A wrong wire-type mapping there would silently corrupt output.

A test should pin the wire format. Build a `GetPointRsp` with every field set, including a timestamp above 2^31 − 1 and a negative `retcode`. Serialize it and check that `computeSerializedSize` equals the number of bytes written. Parse the bytes back and check that every field round-trips exactly. Then parse a buffer that also carries an unknown field and check that it is skipped without disturbing the known ones.